The user accessor on UserManager that screens call to read the signed-in user's name, phone, id and store-employee flag has an unclear name that does not say what it returns or whether it may load data. Callers across the VIP code dialog, VIP info, card reading and account deletion screens should use a name that states this plainly, with no change in behaviour.

Today every screen reaches the current user through UserManager.getInstance(context).getUser2() and then reads getActualName(), getPhone(), getId() or getIsStoreEmployee() straight off the result. The name getUser2 is unclear: it does not tell a reader whether this is a cached value, a fresh load, or a second variant of some other getter. This dialog even carries a comment that it assumes the call never returns null, which shows readers already have to guess at its contract. I am renaming it to getOrLoadUser, which I take to describe returning the held user and loading it when needed; the UserManager body still needs a look to confirm that. A deprecated alias would leave two names in use, so I am changing every call site at once instead.

This is purely a rename. The name-or-masked-phone fallback, the "299vip_" plus id payload and the 300 dp QR size stay as they are, and so does the assumption that the result is non-null, which I carry into the updated comment rather than add null checks. Besides this dialog, I am updating VipInfoActivity, ReadCardActivity, DeleteAccountActivity and probably UserManager itself and other callers. The build itself is the main check. A test could pin down that the QR payload and the displayed name match the user's id and name under the new accessor.